Elements taken from typed collections (slot buttons, option cards, tab buttons, difficulty buttons, help entries) are still cast explicitly to their element type at every use. These casts are redundant noise that hides intent and clutters layout and refresh code. They should go, with behaviour left exactly as it is.

In SearchPanel, refreshSlots and the layout code take each slot out of slotButtons and cast it to Card before calling setLocked, setTouchable or layout. The casts are probably there because these collections were once treated as raw or untyped. If slotButtons is declared as a typed Array of Card, get already returns Card and the cast does nothing. The same pattern appears in OptionsScreen, NewGameScreen2, HelpPanel and EffectIconHint. HelpPanel's section lists are declared as Array<MessageBox>, and its loops already iterate tabButtons as Card.

The fix is simply to drop the casts rather than add helpers or wrappers. I still need to check that each collection's declared element type matches the cast. Otherwise removing the cast would either fail to compile or change which method is called. Runtime behaviour stays the same, so no new test is needed. A clean compile and the existing screens rendering and responding as before are enough.